The audio activity's lists are being renamed: the unfiltered list becomes `allItems` and the displayed list becomes `items`. The album search watcher still reads and writes the old `fullList` and `filteredList` fields, so it has to follow the rename. Search results and behaviour must stay exactly as they are now.

Today the watcher lowercases the query and clears `activity.filteredList`. If `activity.fullList` is non-empty, it copies every element that is either not an `AudioAlbum` or is an album whose lowercased title contains the query. It then hands `filteredList` to the adapter and calls `notifyDataSetChanged`. Because the activity's fields are getting the names `allItems` and `items`, every reference here must point at the new names. Otherwise the watcher stops compiling, or it updates a list the adapter no longer uses.

I am doing a pure rename, not a refactor into a helper on the activity. That keeps the filter logic and its edge cases as they are. Non-album entries are always kept. When the full list is empty, the displayed list is cleared but the adapter is not told, so it keeps showing old content, as the existing comment says. The activity itself, and any other class that uses these fields, probably needs the same rename, so I still need to look. A test should confirm that album titles are filtered case-insensitively and that non-album entries are kept.